Several GUI test classes each carry their own copy of the same helpers. Each has its own after-test reset that deselects, drops the active tool and reloads or refreshes. Each has its own depth-first component search and its own loop to look up a tool among the settings symbols. These copies already differ slightly. I want one shared version of each, so the tests stay consistent and new tests don't add more copies.

Right now NodeJobTest, GroupJobTest, SelectKillTest and PolarLinkTest each define an @After idle that runs the same three clears on the EDT through invokeAndWait: null selected Cp, null selected symbol, and canvas.mode 0. After that, the first two load DocumentTest.SAMPLE and the other two call settings.refresh(). The component searches differ only in how they match. NodeJobTest takes the first child of the type. SelectKillTest also compares the JToggleButton text. GroupJobTest hard-codes a JComboBox whose first item is "p4". BackgroundImageTest has its own finder too. nodeTool() and polarTool() are one loop with a different class. DocumentTest already holds shared pieces such as SAMPLE and startProgram, so I'll put the helpers there.

idle takes a document string and refreshes when it is null, which covers both kinds of after-test step. find takes a type and a Predicate, so each caller keeps its own match as a lambda, and "any" is just k -> true. It still walks depth first and returns null when nothing matches, as the old copies did, so callers that check for null keep working. tool(Class) throws an AssertionError naming the simple class when the tool is missing. The old messages were written by hand. I'll drop the duplicates and the imports they leave unused. The existing tests should pass unchanged, and that is the check.